The event handlers in the search view, and in many other screens, adapters and presenters, are marked with an unclear single-letter annotation, `h` from `com.b.a`. One class uses yet another annotation, `com.bus.annotation.Subscribe`. Nobody reading the code can tell what these are, and if the event bus does not recognise them, handlers may never be called. All bus subscriber methods should be marked consistently with the Otto `@Subscribe` annotation. That way readers can see what each handler is for, and the bus should deliver search results, scroll, player and other events to them.

Right now `SearchView` imports `com.b.a.h` and puts `@h` on each of its bus handlers: `onScrollEvent`, `onSearchListEvent`, `onSearchEvent`, `onClearSearchEvent`, `onSuggestionsEvent`, `onSearchActionEvent` and `onVideoSearchEvent`. Each takes one event object (IndexEvent, SearchResultEvent, MVCategoryEvent and so on) and updates the UI. The same pattern shows up elsewhere: sometimes as the imported `h`, sometimes fully qualified as `@com.b.a.h`, and in one class as `com.bus.annotation.Subscribe`. The name `h` says nothing. Whether the bus behind `EventBusHelper` actually looks for that annotation is unclear. Having two markers in use for one purpose is a real risk that some subscribers are silently ignored.

I am going to standardise on `com.squareup.otto.Subscribe`. Where a file imports `h`, I swap the import and write `@Subscribe`. Where the old name is written out in full, I replace it with the fully qualified Otto name, so I don't have to touch the imports in those files. One option is to keep `h` and add comments. Another is to move everything to the `com.bus.annotation` variant. Neither fixes the underlying problem. The handlers should carry the annotation of the bus library the app registers with, and that is probably Otto.

Otto only picks up subscribers that are public and take exactly one parameter. Every handler in this class already meets that, so no signatures change. Otto delivers events on the posting thread. Several handlers call `DialogUtils.dismissLoading()` or change view visibility, so the posting threads are worth a check, though nothing about threading changes here. I still need to confirm that Otto is a declared dependency and that `EventBusHelper` wraps an Otto `Bus`. I also need to sweep the rest of the project for any remaining `com.b.a.h` or `com.bus.annotation.Subscribe` uses.

A test should register a `SearchView` with the Otto bus and post an IndexEvent, a ClearEvent and a PositionEvent. It should check that the matching handler runs each time: for example, a ClearEvent should set `deleteIm` to GONE. A simple source check that no `com.b.a.h` references remain would stop the old marker from coming back.